On the period history calendar, the save step and the history-response handling refer to state the screen does not keep: the dates already logged on the server and the last period length. Saving should send only what the user added or removed, and the last-logged period length should display correctly.

The handler for the history response reads DAYS_LAST_PERIOD from SessionManager2 and assigns it to activity.daysLastPeriod, then passes it to tvLastLoggedDate. The activity declares no such member; the value belongs in periodLength, which is private and defaults to 28. The click listener builds its added and removed lists by comparing the sorted selection map against activity.savedDates, which the activity also does not declare. The activity's selectedDates is the user's in-progress selection, not server state, so it cannot serve as the baseline for that comparison.

I will make periodLength non-private instead of adding a second length field, and point the handler at it. I will add a loggedDates list holding Date.toString keys, the same form as periodViewMap, so contains and containsKey line up. I will switch the listener's comparisons to loggedDates. It starts empty, so before any response every selected date counts as added. The handler probably still needs to clear and rebuild loggedDates from each response, and I need to check that. Tests should cover three cases: a newly picked date is the only one sent as added, an unpicked logged date is sent as removed, and untouched logged dates are not sent. They should also check that the length label shows the DAYS_LAST_PERIOD value.